Jobs that produce a file for the user, such as a contact sheet or a data export, give no sign in their status of where that file ended up. A client polling the job therefore cannot find or offer the result once the job finishes. The job status should name the produced file's location alongside the existing progress details, and only when such a file exists.

Right now `details` in JobProcessor builds a fixed array of three attributes: totalFiles, currentIndex and filesWithErrors. It is recomputed on each status update. Task handlers that write an output file, like the export handler that writes the tab-separated text file in its finish step, have no way to record that file's path in the job's status. I'll keep a `downloadLocation` field on the processor and have `details` add a `downloadLocation` attribute only when that field is set. That way jobs without an output file keep exactly the three attributes they report today. Building the array from a list is the simplest way to make the extra entry conditional.

Handlers call a package-level `setDownloadLocation`. It stores the path and then refreshes the status straight away, reusing the current totalFiles and currentIndex read back from `status.detail`, so the location shows up even if no more items are processed. It is synchronized because handlers may call it from worker threads. `JobDetailType` needs a `downloadLocation` constant. A test should run an export job and check that the status carries the file path, and that a job with no output has no such detail.